The drawing code in the game canvas passes image anchors to drawImage as bare numbers such as 20, 17, 33 and 3. Anyone reading or adjusting a layout has to look up what each number means before they can tell whether an image is placed by its top-left corner, its bottom centre or its middle. I want every drawImage call in this class to state its anchor using the standard named Graphics anchor flags. Nothing on screen should move: the title, beams, balls, soft keys, splash and menu bar must render exactly as they do now.

Every image placement in this canvas currently goes through Graphics.drawImage with a literal integer as the anchor. The values in use are 20, 17, 33 and 3, spread across drawBackground, drawBeams, the tube-cap drawing loop, drawBeamArrows, drawBalls, the title and sound-prompt screen, the hint image, the score popup, the game-over banner, the soft-key overlay, the final blit of backBuffer to the screen, the option highlight bar, and the splash in tick. The code works, but the numbers carry the whole layout intent and none of it is readable without the MIDP spec open.

In MIDP the anchor flags are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 3 is VCENTER | HCENTER. Those decompositions fit how the calls are used. The tubes are hung from y = 0 centred on beamX, which is top-centre. Their bottoms sit at screenHeight or screenHeight + 20, which is bottom-centre. Balls and the splash are centred on a point. The backgrounds, soft-key icons and bar pieces are positioned by computed top-left coordinates, for example screenWidth - hashImage.getWidth(). Seeing the names makes it obvious, for instance, that the arrow buttons at screenHeight - 10 hang upward from that line.

I'm replacing each literal with the OR of the matching named constants in place. I'm not pulling them into private static finals in this class, such as an ANCHOR_TOP_CENTER constant. That would add another layer of indirection on top of names the platform already defines, and every J2ME reader already knows Graphics.TOP | Graphics.LEFT. I'm also not wrapping drawImage in helper methods per anchor. The calls differ enough in coordinate arithmetic that a helper would save little, and it would hide the anchor choice again. Writing the flags in the same order each time keeps the calls greppable: vertical first, then horizontal.

The main risk is a wrong decomposition. For example, 17 could be misread as BOTTOM | HCENTER, or 3 as something involving BASELINE. Either would silently shift sprites or, for an illegal combination, throw IllegalArgumentException at paint time. I'll check each site against the arithmetic around it rather than converting by search-and-replace. The small-screen branches in drawBeams and the tube-cap loop, where screenHeight is 128 or less, use the same 33 as the tall-screen branch, so they get the same BOTTOM | HCENTER. The same applies to hintGraphics, popupGraphics, menu and softKeyGraphics. These are just local aliases of g, so their calls follow the same rule. The clip setup and the textRenderer calls take no anchors and stay as they are.

Nothing outside this class needs to change for this, since the constants come from javax.microedition.lcdui.Graphics, which the class already uses. I should still grep the rest of the project for other drawImage, drawString or drawRegion calls with numeric anchors. The text renderer and any other canvas or screen class probably have some, and it would be odd to leave them inconsistent. That can be a follow-up, though, not part of this class.

Because the compiled constants are identical, behaviour cannot change unless I mistype a flag. The useful test is therefore a rendering comparison. Paint each game state through a mock or recording Graphics, covering the sound prompt, the menu with the button image, play with beams and balls, game over, and the splash. Assert that the sequence of image, x, y and anchor arguments matches what the old literals produced, at both a screen height above 128 and one at or below it. A simpler check that the four OR expressions equal 20, 17, 33 and 3 pins the mapping itself.